The shell tests check the game's login results against the SDK's own record of the current user. So a wrong or missing user id would still pass, because the expected script is built from that same value. The channel (UC) login never checks that logging in again gives the same player. The sample order uses a whole-number price, so price formatting is barely tested. The Alipay wap order request is never checked. The tests should judge only what the game and the server actually receive, so that they catch real mistakes in login identity and payment amounts.

Today `loginScript()` builds the expected `myplatformfunction.loginResult(...)` string from `g.a().a.getUserId()` and `g.a().h()`, and the tests compare the bridge's evaluated script with it. The uid half of that is circular. Whatever the SDK holds as its user id is, by construction, what the test expects, so a login that hands the game a wrong uid can't fail. The same habit shows up later: `String uid = g.a().a.getUserId()` after login, the `getAccount().startsWith("uc_")` check in the UC test, and the `assertEquals("", getUserId())` after exit. These all assert on SDK internals, not on what crosses to the game.

I want the uid to come from the script itself. A small helper matches the whole script against a pattern of the expected JSON form. The token is still pinned to `g.a().h()`, because the token has no other observable source. The helper asserts a full match, with the script as the failure message, and returns the captured uid. That uid then feeds the role-report checks (`"1," + uid + ","`, `"5," + uid + ",一区,tthy,99,"`). It also feeds a new check that a second login after clearing `MCApiFactory.loginModel` returns the same uid. For guests that replaces comparing `getUserId()` before and after. For the UC channel it is new coverage: a returning player must keep one identity. I considered parsing the JSON inside the script instead of using a regex. But the regex also pins down the exact wrapper and quoting the game's JavaScript depends on, which a JSON parse would ignore. The uid group is `\w+`, which assumes ids are word characters. The token is spliced into the pattern unquoted, which assumes it has no regex metacharacters. Both seem probable for these values, but if either ever fails the message will show the script.

Dropping the `getUserId()` checks means the exit test loses its "user cleared" assertion. I keep `getSysid()` being empty, which still shows the session is torn down. The UC test loses the `sid_` and `uc_` prefix checks and only asserts that `channel/uc_login` was called. Identity is then proven through the uid and the repeat login, not through formats the test had guessed.

The order price goes from "6" to "2.10". With a whole number, the "6.0" the SDK produces says little about how it reads and prints decimals. "2.10" has to come out as "2.1" in `pay.i()`, in the `channel/pay_status` price, and in the UC log line `amount=2.1`. That shows the trailing zero is normalised the same way on every path. Each of those expectations changes to match.

The Alipay/WeChat test never logged in, so the `pay/zfbwap` request went out without a real account. I add `login(1)` first. I then assert that the request carries price "2.1" and that its `account` equals the logged-in `getSysid()`, since the server's pay page must be tied to the player. I also fold the split `assertEquals` lines there onto one line.

Other test files are moving the same way. `SdkApiTest` now takes the expected account number from the server's `user/cp_login` reply, not from `getUserId()`. So this file shouldn't keep leaning on that getter. The result should show that login scripts are well-formed, carry the current token, and keep a stable uid across re-login on both paths. It should also show that decimal prices reach the pay screen, the pay-status request, the UC SDK and the Alipay wap request in the same normalised form.